The quiz screen is still written against an older set of helpers for scores, screen size, the display and the question round, so it no longer lines up with the rest of the game. I want the screen to use the same score storage, screen height, canvas and quiz round that the rest of the game uses. A finished round should save its score where the subject list and any tests read it back. The question, answer and result screens should behave as they do now: scoring, next-question flow, cursor movement and rank display all stay unchanged.

Right now QuizScreen talks to several helpers in their old form. It saves a finished round with Scores.current().record, and it reads the score, rank title and grade row for jb.png through Scores.current() as well. It tiles tmbg.png down to Stage.current().extent(). It checks for pointer support on GameMidlet.display(). It drives the round through quiz.load, hasNext, moveNext, movePrev, choose, drawQuestion and drawOptions, and it keeps tallies in quiz.correct and quiz.wrong. The rest of the game is moving to ProgressStore.getInstance(), Engine.current(), GameMidlet.getGameCanvas() and Quiz's startQuiz, nextQuestion, moveCursorUp, moveCursorDown, confirmChoice, paint and paintOptions. The screen has to follow, or it calls names that no longer match.

I'm choosing to rewrite the call sites rather than keep a thin Scores or Stage wrapper. A wrapper would leave two routes to the saved scores. The harness the tests use sums ProgressStore.getInstance().getScores(), so the screen has to write to that same place. The same goes for the menu screen's score and rank text: getScores()[levelIndex], getRankTitle and getRankLevel must all read from one store. If they don't, the label and the jb.png row could disagree. For the background, Engine.current().getScreenHeight() is probably backed by the same height that GameConfig holds, but I still need to check that.

The tallies are the trickiest part. In Quiz, the counters this screen bumps for a right and a wrong answer are the fields named selectedIndex and pageStart. Those names don't describe what the fields hold, but they are what the round uses. So every old use of correct maps to selectedIndex and every use of wrong maps to pageStart. That covers the increment after the answer, drawScore and drawSmallScore, the evaluation that branches on fewer than 2 wrong answers, and getScore, which stays at five points per correct answer. I must not mix either counter up with quiz.cursor, which is the highlighted option.

Flow is the other risk. The tests show nextQuestion both advances and reports whether another question exists: a round counts 1 plus the number of true returns and comes to 20. So the single call in the answer branch replaces hasNext, and I need to make sure nothing later in that branch advances a second time. Otherwise a question gets skipped. moveCursorDown wraps from the last option to 0, and moveCursorUp steps back by one. Both are still gated on readyToAnswer. confirmChoice stays behind cooldownTimer == 0, which then sets cooldownTimer to 10.

Other places to touch: the import of Stage becomes Engine, the touch prompt checks hasPointerEvents on getGameCanvas(), and the level-start path calls startQuiz(levelValues[levelIndex], 0). Whatever else still refers to Scores, Stage or the old Quiz names needs a look, because these have to change together.

Tests should cover a full round of each bank being 20 questions of four options, with exactly one option counted right. They should also cover cursor wrapping, and check that finishing a round through the keys raises the total ProgressStore score by the round's getScore. With the headless Phone harness, a test can answer a question and read the pixel at the result mark position to see the right or wrong colour. That pins down that the correct and wrong counters feed the right branch.